The step that ends loading on the card locking screen is still an extension on the older simple syntax, while its sibling handlers are moving onto Orbit's plain `Syntax` scope. It should be a handler of the same shape. It must still turn off only the loading flag and leave any error untouched.

Today `stopLoading` is a suspend extension on `SimpleSyntax<CardLockingState, CardLockingSideEffect>` that runs `reduce { state.updateLoading { false } }`. The other card locking handlers are becoming classes that implement `suspend (Syntax<...>) -> Unit`. They take an unused `Continuation` in the constructor and call `scope.reduce` with a shared reducer from `StateReducer` or `ReducerLambda`. I'll give stop-loading the same shape and point it at `StateReducer.INSTANCE25`. I could keep an extension and only change the receiver to `Syntax`. But the view model probably runs these handlers as function values, and one form keeps the wiring uniform.

The risk is in what the reducer does. I still need to check that `INSTANCE25` sets loading to false and nothing else. The handler run on every event, using `INSTANCE24`, clears the error. This one must not, because the kept doc comment says any error stays as is. The cast to `CardLockingState` assumes the reducer returns that type. Which event reaches this handler needs a look in the view model. A test should start from a state that has both loading on and an error, run the handler, and assert that loading is false while the error is unchanged.